The one-time popup dialog loses its content when Android recreates it, for example after a rotation or after the process is killed while the popup is open. The image, flag name, event flag and position come back empty or zero, so the popup shows the wrong thing or crashes. The popup should reliably restore these values after recreation.

Right now getInstance creates an OneTimePopupActivity, a DialogFragment, and writes popupImage, flagName, event and position straight into instance fields. When the framework recreates the fragment after a configuration change or process death, it uses the no-argument constructor and skips getInstance, so those fields hold their defaults. The usual fix is to put the values into an arguments Bundle with setArguments, because the fragment manager saves and restores that Bundle. Then onCreate reads them back through requireArguments. I keep normalizing the nullable Boolean event to a primitive before storing it, since Bundle.putBoolean takes a primitive.

The listener is still a plain field. A callback cannot go into a Bundle, so after recreation it will probably be null. Wherever the popup calls listener probably needs a null check, or the listener needs another way to reconnect, and I should look at that code. The reported field is also not persisted, which is worth reviewing. A test should recreate the fragment and check that image, flag, event and position survive.